The activity code compares stored preferences and model fields against bare literals. Start-screen preference values appear as strings like "FAVORITES" and "LAST_USED". Last-used screen ids appear as numbers like 0, 2 and 3. Station units, statuses and notification types are plain integers, and preference keys are raw strings. The same literals are repeated across several activities, so a typo or a renumbering can silently break start-screen selection or settings summaries. I want these values named and shared in one place so the comparisons read clearly and stay consistent. Some local variable names are also misleading and should be tidied without changing any behaviour.

In the main activity, start-screen selection switches on the value returned by SaP_Preferences.getCommonStartScreen() and compares it with the string literals "FAVORITES", "ACTUAL_INFO" and "LAST_USED". For LAST_USED it then switches on getLastUsedScreenId() against the integers 2, 3 and 0. The comment above that switch has to explain what each number means: 0 is favourites, 2 the map, 3 actual info, and anything else the station list. The preferences activity repeats the same start-screen strings, including "STATION_LIST", to set the summary of the start-screen ListPreference. The station detail and notification screens compare stavMNM, status types and notification types against bare integers.

The problem is duplication with no single source of truth. If the stored start-screen value or a screen id ever changes, every switch has to be found and edited by hand, and a mismatch falls through to the default case with no error. I plan to introduce a shared SaP_Enums holder with nested groups: StartScreen, ScreenId, StationUnit, StationStatus and NotificationType. Call sites will reference those names. Preference keys such as "pref_common_locale", "pref_common_start_screen" and "pref_firebase_token" will become key constants on SaP_Preferences, since that is the class that owns the storage.

I considered real Java enums, but the values are used as switch case labels against a String and an int that come straight from preferences and parsed data. Plain compile-time constants (static final String and int) can serve as case labels directly, with no conversion layer and no change to what is stored. A real enum would force parsing at every read and would risk changing the persisted format. The constant values must match the current literals exactly. StartScreen.FAVORITES must equal "FAVORITES", and ScreenId.FAVORITES, STATION_MAP and ACTUAL_INFO must be 0, 2 and 3. StationUnit.CM must be 0, so the unit_0 / unit_1 choice keeps working, and StationStatus.STATUS_3 must be 3. The existing LAST_USED comment stays valid as written.

While I'm in here, I'll rename misleading locals. The settings intent is called physicalActivityIntent and will become preferencesIntent. mDrawerToggle is a local, not a field, and will become drawerToggle. newPins holds URI path segments and will become pathSegments. In other classes, intent2 becomes intent and mSelectedNotification becomes mSelectedNotificationID. The date pattern temporary gets inlined. None of this should alter behaviour. The deep-link parsing still takes the last path segment and still yields an empty code when the split yields an empty array.

Edge cases: the string switch in the main activity still needs its default branch for unknown stored values, and that branch is untouched. Intent extra keys like "STATION_ID" and "NOTIFICATION_ID" remain literals for now. Moving them would widen the scope, so I'll leave them. The preference XML presumably still holds the same key and value strings, which I need to confirm against the new constants.

Tests should pin down the constant values against the persisted strings and ids, so a future edit that renumbers them fails loudly. Each stored start-screen value should map to the expected fragment and subtitle, including LAST_USED with ids 0, 2, 3 and some other value. The path-segment extraction should still return "1234" for /pin/1234 and an empty string for "/" or a missing path.